Every web JS handler reads the incoming arguments through a differently named request field (body, args, params, or a shared static), and gets its bridge context through a method whose name suggests callback-id parsing. This inconsistency makes handlers hard to write and review. All handlers, including the authority check, should read arguments and reach the bridge in one uniform, clearly named way, with unchanged behaviour.

Right now this authority handler deserializes `request.body` into an `AuthRequest` and gets its `JsContext` from `parseCallbackId()`. That name says nothing about returning the bridge. Sibling handlers read `JsonArgs.args`, `request.args` or `request.params` for the same purpose. I'm consolidating on a single `request.payload` field and a `getBridge()` accessor on `WebJsHandler`, so every handler, this one included, has to move over at once.

Here that means parsing `request.payload` and calling `getBridge()` where the WebView is looked up. The try/catch stays as it is. A payload Gson cannot parse is still swallowed with no request made. A missing payload still gives a null `auth` that the task drops, and the pending reply is returned in both cases. The service call now goes through the holder's `authorityService` field instead of a method on the holder itself. Whether `CheckAuthorityHolder` still exposes the old method needs a look. Other callers, and `MtnbBridge`'s redirect field that some siblings touch, also need checking. A test should confirm that a valid payload still reaches `getCheckAuthority` with the same map. It should also confirm that malformed and absent payloads make no call.